On the user login screen, the one-key login button (login_onekey) does nothing when tapped. Users expect it to lead somewhere. For now it should open a placeholder screen, so the button responds and the entry flow can be tested end to end.

In UserLoginActivity, login_tv3 and login_tv2 are wired to the activity's onClick, and login_goto_other has its own anonymous listener. login_onekey gets no listener at all in this setup, so a tap is ignored. The fix is to attach a handler that navigates to EmptyActivity, which I import. Since the real one-key flow isn't ready, a placeholder target keeps the button from appearing broken.

I use a short lambda calling GotoActivity(EmptyActivity.class) instead of adding another branch to the shared onClick switch. This keeps the placeholder separate and easy to replace later. The lambda needs Java 8 source compatibility, which I should confirm in the build config. EmptyActivity also has to exist and be registered in the manifest. In AccountEntryTest, I extend the login-screen test to tap login_onekey and assert that EmptyActivity opens, next to the existing login_goto_other check.